Two token-refresh tests in PayTest each spell out the same anonymous ICallBack<String>. Its success adds the token to a list and its fail adds "fail". The copies make the tests longer than their intent, and the two could drift apart. I want the recording callback defined once and shared by both tests, with no change to what either test checks.

Today aTokenFarFromExpiryIsUsedWithoutAsking builds an anonymous ICallBack<String> named collect. aFailedTokenRenewalIsReported passes an inline one straight into RefreshTokenHelper.refreshToken. Both do the same thing: success adds the token to a list, and fail adds the literal "fail", ignoring errMsg and isNoNetWork. The only difference is which list they write to. The duplication is pure noise. The other test classes in this suite are being tidied the same way, pulling repeated setup into small documented helpers.

I'll add a private static factory that takes the target list and returns that callback. It should be static because it touches no instance state. A shared field wouldn't work, since each test needs its own list. Making the callback take a lambda would be awkward too, because ICallBack has two methods. The first test keeps its local collect variable so the rest of its body reads as before. The second test passes the helper's result inline. The recorded values must stay identical, so that assertEquals("[fail]", told.toString()) and the tokens.size() == 1 wait still hold. No new test is needed. Both existing tests running green with unchanged assertions is the check, and a short doc comment on the helper says what it records.